In the add-vaccine dialog, when a request other than delete fails, the progress bar disappears and the user gets no feedback at all. Only delete failures show the error message. All failed requests should tell the user what went wrong.

Right now three request callbacks in AddVaccineDialog each hide the progressBar in onError. Only the delete callback goes further: it shows the error text in a short Toast, but only when the string is non-null and non-empty. The other two callbacks, at roughly lines 335 and 371, just hide the spinner. A failed request there looks like nothing happened, and the user may retry blindly or think the save worked. The comment in the delete handler even points out this difference ("Unlike the other requests").

I'll copy the delete handler's guarded Toast into the other two onError methods. That way empty or null messages still show nothing, and all three behave the same. I could pull this into a shared helper, but three short blocks don't need it. The comment in the delete handler then needs rewording, because the contrast it describes no longer holds. A test should check that each failing request shows its message once, and that null and empty errors show no Toast.